The home screen's middle tab, the one the screen opens on and the one the content area leads to, is now the health tab, but the code still calls it the nutrition tab. Its constant and the comments that explain when the retain dialogs are queued all say "nutrition". That mismatch makes the tab-switching and dialog rules harder to read and easy to misunderstand. The naming for this tab in the home activity should say "health" everywhere, including the Chinese comment. Which tab is selected, the pager positions and when dialogs are queued must not change.

Today `HomeActivity` keeps three tab indices in its companion object: `TAB_HOME` at 0, `TAB_NUTRITION` at 1 and `TAB_MY` at 2. Index 1 is used in many places. It is the tab selected at startup and the page `bannerPager` jumps to. `contentLayout`'s click handler selects it. The open-detail path switches to it before launching a detail screen. `selectTab` highlights `contentLayout` for it. It also drives both dialog rules: the unpaid retain dialog (priority 2) is queued when the tab is null, `TAB_HOME` or this tab, and the retain dialog with priority 1 is queued when moving from this tab to `TAB_HOME`.

The tab is the health tab now, so the name and the comments around it are misleading. A reader checking the dialog rules has to know that "nutrition" means the health page. I want to rename the constant to `TAB_HEALTH` and update every use and every comment that mentions it, including the Chinese comment in `selectTab` about adding the retain dialog when switching to `TAB_HOME`.

I could instead add a second constant with the same value and leave the old one alone. Since the constant is private to this class, nothing outside can depend on the old name, so an alias would only leave two names for one tab. A clean rename is simpler and avoids that.

The value has to stay 1. It is passed straight to `bannerPager.setCurrentItem` and compared against `selectedTab`, so changing the number would move the startup page, the content-area jump and the open-detail switch, and would change which transition queues a retain dialog. `TAB_HOME` and `TAB_MY` keep their names and values. Because the constant is private, the compiler will catch any use I miss in this file. Strings, layouts or resource names elsewhere that still say "nutrition" probably deserve a separate look, but they are outside this rename.

This should change no behaviour, so a test should pin the current behaviour rather than anything new. After launch, index 1 is selected and `contentLayout` is highlighted. Clicking `contentLayout` moves the pager to index 1. Going from index 1 to `TAB_HOME` queues the priority-1 retain dialog, and going from `TAB_MY` to `TAB_HOME` does not. The priority-2 dialog is queued when the current tab is null, home or index 1, and not on `TAB_MY`. The open-detail extra should still switch to index 1 before launching the detail screen.